The view lookups in `MyRequestsAdapter`'s row binding, and similar lookups in other screens and dialog helpers, are now seen as possibly null. As a result, setting text, visibility, images, colours and click listeners on the found views no longer compiles cleanly. The project needs to build again, and the behaviour must stay as it is today. Every row still shows the class name, time, duration, instructor, centre, avatar, request label and status. If a required view is missing from the layout, that should still fail loudly rather than be skipped without notice.

The adapter's bind method takes `holder.itemView` and calls `findViewById` each time for every view it touches. It does this for the class name, time and duration, the instructor name, the centre address, the image or text avatar, the request name, the pick-up mode text and icon, and the availability layout. All of these results are then used directly, through `.text =`, `.visibility =`, `.apply { ... }`, `setTextColorRes` and `setImageResource`. The code treats each lookup as if it can never return nothing.

The problem is that these lookups are now typed as nullable. Probably a platform or library update added a nullability annotation to `findViewById`. Before that, Kotlin treated the result as a platform type and allowed direct member access. Now each of those accesses is a nullable dereference that the compiler rejects. The same pattern shows up in `ClassDetailsFragment`, in the `showErrorDialog`, `showConfirmationDialog` and `showConfirmSkipDialog` extensions, and in `AvailableShiftsAdapter`, so the fix is broad and mechanical rather than specific to one file.

I want the behaviour to stay as close to the present behaviour as possible, so I'll put a non-null assertion on each lookup result. A missing view used to throw when it was dereferenced, and with `!!` it still throws at the same spot. Safe calls with `?.` would compile, but they would quietly skip a text or visibility update if an id ever went missing. In a recycled row that can leave stale data from a previous item on screen, which is worse than a crash. `requireViewById` or switching to view binding would be cleaner. But the first depends on API level, and the second is a much larger rework of every layout and holder, which does not belong in a fix that only restores the build.

In this adapter, the recycling rules matter more than the nullability itself. Both avatar branches still set the image and the text avatar to opposite visibilities. The instructor row still sets both visibility and text on every bind. The request label still depends on whether `volunteerStatus` is set. None of that logic should move. The `statusView` block looks up `txtPickUpMode` inside the `apply` on the status mapping and then looks it up again for the colour. Both lookups need the assertion, and I'll keep that double lookup rather than restructure it here.

Beyond this file, I still need to check every other `findViewById` call site in the project. Some calls may only pass the result on without dereferencing it: into Glide's `into` or into `InstructorTextViews.loadInstructorDetails`. Those may need their own check, depending on what the receiving parameter accepts. The build output should point me at any I miss.

A test should bind rows that cover both cases of `classImagePath`, an empty and a non-empty `instructorName`, and both a null and a non-null `volunteerStatus`. It should assert that exactly one of the two avatar views is visible, that the instructor row hides when the name is empty, and that the label and status colour and icon match what `getMyRequestStatusView` maps for the status. It should also rebind the same holder with a different item, to confirm that nothing from the previous item stays on screen.